Several local variables in SdkDispatcher have short or misleading names. The white-list loop uses `n` for the current entry. The channel listener loop uses `cl`. The parsed health colour string is `th`. The asset text holding the activity white list is `actWhilelist`, which is also misspelled. Readers have to work out from context what each one holds, and this makes the matching and parsing logic harder to review. Rename these locals so each name says what it holds. Behaviour, logging and the results reported to listeners must stay exactly the same.

Four locals are hard to read. Where an activity is checked against the white list, the lowercased entry from `activityWhiteList` is held in `n`. It is tested for emptiness and then compared both ways with `name`. In the channel reporting loop, each `SdkRuntime.ChannelListener` is `cl`. The loop calls `onChannelResult` with `CTYPE_AD` when `runtime.adConfig` is non-null and with `CTYPE_MM` when `runtime.mmChannel` is non-null. In config parsing, `th` holds the "HealthColor" string, which is either defaulted to 0xFF000000 or parsed as hex through a long. When lifecycle callbacks are kept, `actWhilelist` holds the asset text read from "wb/actwhitelist.json" and goes straight into a `JSONObject`.

The cause is plain naming. Nothing is broken. `n` and `th` say nothing, `cl` is only an abbreviation, and `actWhilelist` is misspelled and hides that it is raw JSON text. I'll use `entry`, `listener`, `healthColor` and `whiteListJson`. `entry` matches the wording of the comment above it, which already talks about "name" and "entry". `healthColor` mirrors the field it feeds, `config.healthColor`. That shadowing is harmless, because the field is always reached through `config.`.

I could also pull the two-way match or the colour parse into helper methods. I'm not doing that. It would widen the change beyond naming and make behaviour harder to confirm unchanged. A rename that only touches locals keeps every expression the same apart from the identifier.

I have to watch a few edge cases. In each scope, every use of the old name must be updated, or the code won't compile. The new names must not collide with other locals in the same scope. The `aaasss` log line, the empty-entry skip, the `(int) Long.parseLong(..., 16)` cast and the `obj.has("list")` check all stay exactly as they are. All four names are method locals or loop variables, so nothing outside this file can reference them and no other file needs to change.

The behaviour is unchanged, so existing tests should already cover this. If I add any, they should check these points. "MainActivity" against the entry "main" is filtered both ways. An empty entry does not block everything. "FFFF0000" parses to -65536, and an empty colour gives opaque black. Listeners get one success per non-null config and nothing for a missing one.